Two things go wrong in the main screen after it has been in the background. First, the app-open ad can appear over a dialog that is still on screen, such as the exit or install prompt. This happens because only the last dialog checked on resume decides whether the ad is held back. Second, in-app update progress stops reaching the screen after the activity has been stopped and started again, so a finished download may never prompt the user. Any dialog that is showing should block the app-open ad. Update events should keep arriving for as long as the activity is visible.

In onResume, AppOpenManager_Vp.skipAppOpenAd is first reset to false. Then each known dialog is checked: exitDialog, a40.p, f_2.I, NotificationMediaHandler.permissionDialog and PlayListFragment.permissionDialog. Most of these checks carry an else branch that writes false. Each such branch wipes out any true set by an earlier check. The result is that the playlist dialog, the last check with an else, effectively decides the value. An exit or install dialog that is showing still lets the app-open ad through. The reset at the top already supplies the "nothing showing" default. So I only need to drop the else branches and let each showing dialog set the flag to true. That turns the checks into a plain OR. I'm keeping them as separate checks, not merging them into one expression, so that each dialog source stays easy to read.

The update listener is registered in onCreate, and onStop unregisters it. Nothing registers it again, so after the first stop, InstallState updates are lost until the activity is recreated. I'll add an onStart override that registers updateListener again, and fix the onCreate comment, which currently says nothing re-adds it. On a fresh creation, onCreate and onStart will both register. I still need to check whether appUpdateManager.registerListener tolerates a second registration of the same listener. It probably does if the listeners are kept in a set, but otherwise one of the two calls should go. The check of update state on every resume stays as it is.

The app-open path has a related problem. When showing fails, the full-screen callback currently leaves isShowingAd and the held appOpenAd unchanged. That can leave the manager thinking an ad is on screen, and it keeps a dead ad around. Clearing both in the failure callback lets the next start load a fresh ad.

Tests should cover several cases. With only the exit dialog or only the install dialog showing, onResume must leave skipAppOpenAd true. With no dialog showing, the flag must be false. After onStop and then onStart, a reported install state should still reach updateListener. A show failure must leave isShowingAd false and appOpenAd null.